This file imports Function0, Intrinsics and CollectionsKt from packages like app.functions2, app.kotlin.internal and collections. Those packages don't match where the Kotlin standard library puts these types. Point the imports at the real Kotlin stdlib packages so the file resolves against the actual runtime, the same as the rest of the codebase.

Right now the file pulls Function0 from app.functions2, Intrinsics from app.kotlin.internal, and CollectionsKt from a bare collections package. The Kotlin runtime ships these as kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So the current imports probably only resolve if some local copy of those types exists. Either way, the file is tied to a package layout that other files in the project are also moving away from. Fixing only the import lines is enough here, because the simple names stay the same and the code body can keep using them unchanged.

The same remapping applies elsewhere: Lambda goes to kotlin.jvm.internal, Unit to kotlin, and LazyKt and Lazy to kotlin. Other files are being moved the same way. A clean compile against the real kotlin-stdlib is the check. It's also worth confirming that any remaining references to the old packages are gone, so that nothing still depends on them.